The tone/balance screen no longer fits the app's shared state and connection layer. The app memory model and the connection manager have been reorganized, and other screens such as the control, input-control and input-select screens already use the new layout. This screen still reads the old zone info, receiver function and status objects and calls the old request and set methods. It needs to follow the same structure so the project builds again. Bass, treble, tone mode, channel levels and audio-validity handling must behave exactly as before for the main zone and for zones 2 and 3.

Right now the screen gets everything from the older shape of `appMemory`. The current zone comes from `zoneInfo.mode`. Per-model capabilities come from `receiver.function`, such as `zone2ChLevelEnabled`, `zone3ToneEnabled` and `audioValidityEnabled`. Live values come from `receiver.status`: `mainBass`, `mainTreble`, `mainTone`, `mainPower` and the zone 2/3 channel levels. The "full sequence answered" marker is `screenInitialized[14]`, and the current screen id is written to `screenId`. Every network call goes through methods named like `requestMainTone`, `requestZone2Bass` or `setMainTreble`. The shared model and connection manager are moving to a new layout that the other activities are already being switched to, so this file has to move with them.

The cause is purely structural. The data this screen needs still exists, but under new owners. The zone mode belongs to `appSettings`. Model capabilities belong to `avrRemote.avrModel`, and live status belongs to `avrRemote.status`. The connection manager uses get/set names keyed to the main zone without a "Main" prefix, for example `getTone`, `getToneBass`, `setToneTreble` and `getPower`. The audio-validity request becomes `getAudioParamProhibitionInfo`. Some status fields are also renamed: the main bass is `toneBass`, the main treble `treble`, the main tone `tone` and the main power `power`.

I could add a small adapter that keeps the old accessors and forwards them to the new objects. That would only keep two names alive for one concept, and the other screens are being moved directly. So I rename in place, call for call, and leave the control flow untouched. The switch statements over the mode stay as they are. The mode-0 checks and the mode-3 exit, which leaves the screen because it has no zone 4 layout, stay as they are. So do the `lastMode == 4` first-show path and the pending-command queue. The five runnables now use different helper classes, and the mapping is not obvious from the names: the bass task uses a class called a reset runnable, and the treble task uses a sync runnable. I need to check that each class still does what its field expects before I rely on it.

The edge cases are mostly about meaning, not spelling. `changedFlags[14]` must keep the contract of the old flag. The comment says only a fully answered sequence sets it, and `onResume` and the foreground path trust it before showing cached values. I still need to check that nothing else sets or clears index 14 for some other purpose. The same goes for `selectedIndex`: something else probably reads it as "which screen is showing", and that needs a look. For the main zone, when audio validity is unsupported the screen must still count as valid. For zones 2 and 3, invalid tone must still force bass and treble to 0, while the main zone keeps its last values.

Beyond this file, the helper runnable classes live in their own files and must exist under their new names. The slider holders' cleanup method becomes `stop`, so I have to confirm it releases the same resources the old cleanup did. The new connection manager methods must take the same arguments, meaning a float level and an int channel or tone mode.

A test should pin down behavior per zone mode. For mode 0, it should check which sequence of get calls is made, including the audio-validity call only when supported, and which setters fire for bass, treble and tone. For modes 1 and 2, it should cover the zone 2/3 power, tone and channel-level calls, and that balance is enabled or disabled from the model capabilities. It should also check that cached status is shown on resume only after a full sequence has marked index 14.